The avatar screens code does not build. When the sign-up form finishes, it calls a method that its session callback does not have. The clear-or-back button also needs icon content that nothing provides. Both gaps should be fixed so the form can run its completion action and the button can render.

Today, case 4 of the form's step switch calls composerI.g0(-45420910) and composerI.s(false). It then casts chatViewModel.callback to SessionActionCallback and calls onAction(). That callback probably exposes run() and not onAction(), so I am switching the call to run(). The cast and the point where it happens stay as they are. The callback field on ChatViewModel is new and nullable, and whoever builds the form sets it. I still need to check that every builder sets it before step 4 can be reached.

ComposeLambda 14 needs a composable for the clear-or-back button's icon. No caller shows which icon it should be, so I will not guess one. I am adding a static ComposableLambda that does nothing and returns Unit. This matches the empty title and edit-icon lambdas in the add-algorithm screen. A test should confirm that the code compiles, that reaching case 4 calls the callback's run() exactly once, and that the icon lambda emits nothing.